When the thread calling GetTimerAction.run is interrupted while waiting for the helper thread, it returns whatever timer holds, which may still be null, and the interrupt is lost. Callers should always get the built Timer, and the caller's interrupt status should be preserved.

Right now run starts a helper thread in the group returned by getThreadGroup to build the Timer, then calls t.join() once. If the join throws InterruptedException, the exception is swallowed and run returns the timer field immediately. If the helper has not finished, that field is probably still null, so callers get no timer and likely fail later. The interrupt flag is also cleared by the exception and never restored, so code further up cannot see that an interrupt happened.

My plan is to keep joining while t.isAlive(), record in a local flag that an interrupt occurred, and after the loop call Thread.currentThread().interrupt() if it did. I prefer this over rethrowing because the PrivilegedAction signature returns Timer and cannot throw a checked exception. A test should interrupt the caller during the join and check that the returned Timer is not null and that the calling thread is still marked interrupted.